When someone on a page post's comments screen taps the camera icon and chooses to take a photo, the camera app is handed a plain file path for where to save the picture. On current Android versions, passing a raw file location to another app is refused, so taking a photo for a comment fails instead of opening the camera. The camera should be launched with a content address it is allowed to write to, so photo comments work again. A test should guard this flow.

Right now PageCommentsListActivity builds an image-capture intent, creates a file through createImageFile (which also sets picturePath), and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_CAMERA. The comment above that spot says the camera writes the full image to the file and REQUEST_CAMERA then uploads picturePath. So the upload side reads from a path we already know, and only the handoff to the camera app is the problem.

The cause is the file-scheme Uri. Newer Android versions reject a file:// Uri passed in an intent to another app. The fix is to share the same file through a content Uri, which the camera app can be given access to. FileProvider.getUriForFile(context, "com.evrevio", photoFile) does this. The activity already uses androidx.core's ContextCompat, so FileProvider from the same library fits. I keep photoFile and picturePath the same, so the REQUEST_CAMERA result handling should still read the file it expects.

The authority string must match a provider entry in the manifest, with a paths resource that covers the folder createImageFile writes to. I still need to check both. If the provider is missing or the folder isn't listed, getUriForFile throws instead of quietly sending a bad Uri. The camera app also needs write permission on the Uri. Depending on the API level, that may come from the intent's clip data, or I may need to add grant flags explicitly. That also needs a look before I rely on it on real devices.

Other options exist. I could loosen the StrictMode VM policy so file Uris are tolerated, or save through MediaStore instead. The first only hides the check. The second would change where images live and how picturePath is filled, which touches the upload path. The FileProvider swap is a one-line change at the exact spot that fails.

For the test in PagePostsTest, I set up a page, a post and a signed-in user. I grant storage and camera permissions, register a fake camera activity for ACTION_IMAGE_CAPTURE so the intent resolves, and point the public external storage directory at Robolectric's external storage so createImageFile has somewhere to write. Then I drive the UI. I tap R.id.camera_img and pick the first entry in two successive alert-dialog lists. The PhoneCamera helper captures the started intent. The test should check two things: the action is ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri's scheme is "content". That second check is exactly the regression to guard against.